Requesting the hall download can leave the manager stuck in a "downloading" state: a network error, a malformed response, or an empty or unsuccessful reply never clears it, so the user cannot retry. Separately, error codes such as "10" are wrongly treated as success. Only a real success should start the download, and every failure should allow a retry.

The request callback sets nothing back when things go wrong. In onError it just logs and prints the stack trace, so hallDownloading stays true. In the success path, a JSON parse exception is swallowed the same way. The outer branch has no else, so whatever case it guards against also leaves the flag set. Only the explicit non-success errcode branch resets it. The success check is also wrong: it accepts any non-empty errcode that ends with "0", so "10" or "20" would trigger downloadApk with whatever sits in "result".

I'll use an exact StringUtils.equals(error, "0") check. I'll reset hallDownloading in onError, in the catch block, and in a new else branch for the outer condition. In the last two I'll also set errorCode = 1 so callers get a failure code. onCancelled still needs a look to see whether it resets the flag too. Tests should cover errcode "0", errcode "10", bad JSON, and an error callback, and confirm the flag is cleared in every failure case.